The competition list has two bugs. The subscribe control does not reliably block repeat taps while a subscribe or cancel request is running: the wrong view is disabled and re-enabled. Also, the scan that finds where today's matches end misses a date change between the last two entries. Both should behave correctly.

In the subscribe handler, the comment says the button is unclickable until the request answers and that stateBtn becomes clickable again on failure. But the code disables subscribeText, and the subscribe success callback re-enables subscribeText. So stateBtn, the view the comment is about, stays tappable and can fire duplicate requests. I will disable stateBtn before the request and re-enable stateBtn in that success callback, so both match the failure path the comment describes. I still need to check that the cancel callbacks and the failure callbacks also restore stateBtn rather than subscribeText, or the button could stay dead.

In the todayIndex scan, the while loop runs while index < size - 1, but the inner guard is index < size - 2. At index == size - 2, the last pair is never compared, so a date change at the very end is missed. I will make the inner bound size - 1, which matches the loop condition, so get(index + 1) stays in range. A test should cover a list where today's block ends exactly at the second-to-last entry.